The product gallery bottom sheet calls the bottom-sheet, RecyclerView, LiveData and RxJava APIs through short, opaque method names such as `b2`, `W1`, `P0`, `a1`, `c0`, `o2`, `i`, `A`, `B`, `J`, `C` and `N`. Nobody can tell what the code does without guessing, and these calls probably don't line up with the libraries' public API. The sheet should use the standard, documented calls, with behaviour exactly as it is now. The sibling bottom-sheet dialogs have the same problem and should read the same way, so the code can be built and maintained with confidence.

The fragment already behaves in a clear way. The names are what hide it. When the dialog is shown, the sheet is made fit-to-contents, forced expanded and set to skip the collapsed state. A callback records the last slide offset. If the sheet reaches collapsed while that offset is still above -0.6, it is pushed back to expanded. The thumbnail list gets a margin decoration and a scroll listener. On a downward scroll, that listener asks the view model for more gallery items when fewer than 7 remain past the last visible position. The close and back buttons dismiss the sheet. Two LiveData streams are observed against `viewLifecycleOwner`. `loadThumbnails` keeps only YouTube entries and fetches each preview on the io scheduler with a 3-second timeout, falling back to "video_unavailable".

Each opaque call has to map onto the real member whose signature and use fit. `b2(bundle)`, returning a Dialog that is cast to BottomSheetDialog, is `onCreateDialog`. `W1()` in every click handler is `dismiss()`. On the behavior, `P0(true)`, `a1(STATE_EXPANDED)` and `Z0(true)` become `isFitToContents`, `state` and `skipCollapsed`, and `c0(callback)` becomes `addBottomSheetCallback`. On the RecyclerView, `j` is `addItemDecoration` and `n` is `addOnScrollListener`. On the layout manager, `o2()` becomes `findLastVisibleItemPosition()`. On LiveData, `i(owner, observer)` becomes `observe`.

The Rx chain needs the most care. `A` takes a predicate, so it is `filter`. `B(mapper, true, 4)` becomes `flatMap` with the boolean as `delayErrors` and 4 as `maxConcurrency`. I have to keep that argument order, or the concurrency cap and error handling change quietly. Inside the mapper, `J(3L, SECONDS)` is `timeout`, and `C("video_unavailable")` is `onErrorReturnItem`, so a slow or failed preview still yields a pair. The trailing `N()` turns the single-valued thumbnail load into something `flatMap` can merge, so it becomes `toObservable()`. I still need to check that `YoutubeLinks.loadThumbnail` really returns a Single for that to hold.

I thought about keeping the short names and adding readable aliases next to them. That would only add a second layer of indirection, and it would do nothing about calls that don't resolve against the library. Renaming in place is simpler. `a2()` I leave alone. It probably supplies the dialog theme, but it overrides something in `BaseBottomSheet`, and I would want to look at that base class before renaming it.

The same patterns show up in PDFViewerDialog and ReviewsDialogFragment: the same behaviour setup, `W1` for dismiss, and `n`/`o2` for paging. They should get the same names, so the three sheets read alike and no old-style call is left behind. In ReviewsDialogFragment, the snap-helper lookup and `getPosition` want the same treatment. `snapHelper.b(...)` there still needs a look. It is probably `attachToRecyclerView`, but I should confirm that before touching it. Other files changing alongside may use these names too, so a project-wide search for the old calls is worth doing.

Since behaviour must not move, tests should pin what the names hide. Close and back both dismiss. A collapse from an offset above -0.6 re-expands, while one from further down stays collapsed, as in the comment's -0.3 and -0.7 examples. Paging fires only on downward scrolls, when the adapter is non-empty and fewer than 7 items remain past the last visible one. A thumbnail load that errors or exceeds 3 seconds yields "video_unavailable" rather than ending the stream. Only YouTube URLs reach the loader.